The wallpaper and theme code passes bare numbers to Android framework calls: 2 for package-context flags, 19 for the SDK level check, -1 for result codes, and other raw numbers elsewhere. A reader has to rely on comments or memory to know what each one means. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

WallpaperLocalView passes 2 to createPackageContext, gates the document-picker path on SDK_INT >= 19, and in onTabResult checks paramInt2 == -1. The comments explain 2 as CONTEXT_IGNORE_SECURITY and -1 as RESULT_OK, and 19 only as "API 19", which shows the literals are hard to read alone. The fix is to use Context.CONTEXT_IGNORE_SECURITY, Build.VERSION_CODES.KITKAT and Activity.RESULT_OK directly. Their values match the literals, so the >= comparison and both branches behave the same. I leave request code 1 alone because it belongs to the app, not the framework. The comments that still say "Flag 2" or "RESULT_OK (-1)" are true but now repeat the code, so trimming them is optional.

The same literals appear across the theme package: createPackageContext flags in ApplyThemeTask and ThemeAdapter, setResult(-1) in several tasks and listeners, Toast durations, visibility codes, GET_META_DATA, and the layout inflater service string. I'll replace these the same way and add the Context or Activity imports where they're missing. WallpaperLocalView probably needs that import check too. Nothing functional changes, so no new test is needed. The check is that it compiles and that picking an image and the "finish" result chain still work.